The app-start blocker class no longer builds against the current versions of the classes it uses. Several of its call sites name members that no longer exist under those names or have different types: the start repository's initialized flag, the MQTT provider's lock, the legacy token-renew helper, the tracking builder's flow-info setter, the executed check on the pending start call, and the type of the held activity reference. The blocker should compile again and behave as it does today: same teardown, same forced token renew, same tracking and same guard against a duplicate app-start call.

Right now the blocker's teardown sets `repository.initialized`, disconnects and clears the MQTT instance while holding `MqttClientProvider.mqttLock`, and the renew path calls `RenewTokenHelper.renewTokenLegacy`. The tracking helper calls `addFlowInfo(7, flowInfo)`, and the start-call guard uses an unclearly named `e0()`. These names probably no longer match their declarations. Other call sites in the project are moving the same way: `EventsRepository` moves from `e0()` to `isExecuted()`, and tracker calls move from `trackEvent` to `trackAll`. So I treat this as aligning one more consumer with renamed and retyped APIs, not as a change in behaviour.

Each call site moves to the current name: `mInitialized`, `renewTokenOld`, `setField(7, flowInfo)`, `isExecuted()`. For the lock, I synchronize on the `MqttClientProvider` object itself and no longer on a separate `mqttLock` field. The disconnect and the reset to null both stay inside one block, which keeps the property the comment describes: no one sees a disconnected instance still set. This only holds if every other place that guards the instance locks on the same monitor. I still need to check those users, and the comment still mentions `mqttLock` and may want rewording. I widen `activityRef` to `WeakReference<Activity?>` so it matches the nullable element type the other code expects. Reads already have to cope with `get()` returning null, so callers should not need new null handling, but I will check any place that assigns to it.

A test should pin down three things. Teardown leaves the repository marked initialized, the MQTT instance null and the listeners cleared. An already executed start call makes the fetch return early. With renew enabled and a non-zero uid, the renew helper is called once and the early return follows.